CSS written inside an HTML `<style>` element gets none of the help a standalone .css file gets: no property completion and no color markers in the gutter. Embedded stylesheets should get both. Positions and line numbers should match the HTML file itself, so results land in the right place.

The launcher's `complete` and `open` commands work on CSS files. The existing tests feed them .css paths and expect plain completion text or lines like a range, a line number, the token and a gutter color. An .html file is probably either rejected or parsed as CSS from its first byte, so the markup breaks everything. What I need is to find the body of each `<style>` element and run the existing CSS analysis on just that text. Any offset or line it reports must be relative to the whole file.

One option is to cut out the style body, analyse it, then add back its start offset and line count. The other is to hand the analyser a copy of the file with everything outside style bodies blanked, keeping newlines. I prefer the blanking because offsets and line numbers stay correct with no mapping code. It also copes with several style elements in one file. I still need to check how the launcher picks the language from the extension.

Edge cases are a cursor outside any style element, style tags with attributes, and a style body that never closes. The test should place the cursor right after `col` inside the rule and expect `color`. It should also check that `red` in a later rule is reported at range (44,47) on line 5 with #ff0000, measured against the HTML file.